Page ordering within a chapter depends on a paragraph helper whose name says "same" but which actually means "at or after", which makes comparePages hard to read and trust. Also, a chapter whose page is in the failed-data state should stay in the failed queue when a download is started for it.

In the same chapter, comparePages currently returns the negation of paragraphA.isSameAs(paragraphB), and isSameAs is true when other is non-null and this index is at least other's. For two non-null paragraphs that works out to "A's index is lower than B's", but the reader has to unwind a double negative through a misleading name. The Javadoc on comparePages repeats that name too. I will compare the two getIndex() values directly, reword the Javadoc to say the lower paragraph index wins, and delete isSameAs from Paragraph. Any other callers of isSameAs still need a look. One edge changes: a null paragraphB used to make the comparison return true, and now it will throw. The Javadoc already requires both paragraphs to be non-null here. A test should pin equal indices to false, a lower first index to true, and cross-chapter ordering unchanged.

In the view holder, the code that starts a chapter download removes page.chapterIndex from dataFailedQueue whenever that queue is non-null. When the page's state is Failed_Data, that probably discards a failure record that something else still relies on. I will skip the removal in that state only, so the loading view and downloadChapter call behave as before.